The personal-information view model in My Account is hard to read and maintain. Its settings-save stream uses unclear single-letter method names on observables, emitters, pairs and LiveData, so nobody can tell what the pipeline does without guessing. Its calls into the account repository also use names that no longer match that repository's API. I want the class to read plainly and to build against the current repository. Loading the profile and saving settings should work exactly as they do today.

Today `onResume` posts the profile from `model.getUserProfile()` before calling `super.onResume()`. `saveSettings` pushes a key/value pair into `realTimeEmitter` if one exists. Otherwise it builds an observable whose create callback stores the emitter. That stream waits 300 ms for input to settle, drops consecutive duplicates, and keeps only pairs whose value differs from the loaded profile's value, where a missing key counts as "". Each surviving pair becomes an update request. Responses are grouped three at a time, and the first response's `message` is posted as the success event. Every step of this is written with opaque names such as `l`, `m`, `q`, `F`, `H`, `g`, `m0`, `f`, `c`, `d`. The repository calls are `getUserProfile`, `getSettings` and `updateSetting`, which probably no longer line up with the repository after its own rework.

I plan to rename in place rather than restructure. The unclear calls become the RxJava and Kotlin names they stand for: `create`, `onNext`, `debounce`, `distinctUntilChanged`, `filter`, `flatMap`, `buffer`, `subscribe`, `getFirst`/`getSecond` and LiveData `getValue`. The model calls move to `getCachedProfile`, `getProfile` and `updateProfileField`. Rewriting the pipeline would mix a behaviour change into what should be a readability and API-alignment step. So I keep the operator order and arguments (300 ms, buffer of 3, error routed to `processError`) as they are. The filter still dereferences the profile without a null check, so a save before `onResume` has loaded it stays a risk I should look at separately.

The sibling view models for security and the main account screen need the same treatment. The repository's renamed methods and response types also need checking against these call sites. A test should pin down the behaviour with a test scheduler. Rapid edits collapse into one update after the debounce. Repeated identical pairs send once. Saving "" for an absent key sends nothing. A changed value reaches `updateProfileField` with the right key and value.